In AddPayPlatformFragment, the confirm button field is named `btn_`, which tells a reader nothing and breaks the fragment's `m`-prefixed field naming. It should get a descriptive name in the same style as its sibling fields, with no change to how the button behaves.

The fragment binds `R.id.btn_confirm_add` to a `Button` field called `btn_`. When an existing user card is loaded for editing, it is set to false via `mPresenter.setAddCard(false)` and the button's text becomes "修改". Every other bound view follows the `m`-prefixed convention, such as `mEtTrueName`, so this field stands out. I'm renaming it to `mBtnConfirmAdd` to match the resource id and the convention. The logic stays the same.

The binding is by field name. The `$$ViewBinder` class assigns `target.btn_`, names it in the "field ... and method 'onUserEventAction'" message strings, and nulls it in unbind. It has to change in step: the assignment, the message strings, and the reset. The click handling through `DebouncingOnClickListener` stays as it is. Other references to `btn_` may exist outside these spots and still need a search. A check should confirm the project compiles, the button still triggers `onUserEventAction`, and the edit path still shows "修改".